In the nearby shop search, when a search finds shops and a later search finds nothing, the earlier results stay on screen next to the "未找到商铺" toast. That misleads users into thinking the stale shops match the new query. Each new search should clear the previous rows, so an empty result leaves the list empty.

In NearbySearchActivity, the results list (common_recycler_view) is probably only refreshed when a search returns shops. A search that comes back empty shows the "未找到商铺" toast but probably never touches the adapter, so the rows from the previous query stay. The existing test only covers a first search that finds nothing: item count 0 and the empty page left GONE. It never covers a search that follows one with results. The fix I want is to clear the adapter's data as soon as a new search starts, not only when an empty answer arrives. That way a failed or slow request also never shows stale rows.

The test must pin this down. It searches "维修" in Zhengzhou and waits for rows. Then it searches "飞机场", waits for the toast, and asserts the recycler has no children. I'll keep the empty-page view's current behaviour unchanged, since the first test expects it to stay GONE.